The resume-edit submit validation compares the bottom layout's visibility against the raw number 0. The related listeners and observers do the same with 0 and 8. Readers have to remember that 0 means visible and 8 means gone. Without that they can't tell when the team-size checks actually run. These comparisons should read as named visibility states. Behaviour must stay exactly the same.

In ResumeSubmitClickListener's onClick chain, two branches decide whether to block submission. The first is an empty, trimmed nameEdit, which shows resume_team_size_required. The second is nameEdit equal to "0", which shows resume_team_size_not_zero. Both fire only when bottomLayout.getVisibility() == 0. The bare literal hides the intent: the team-size field applies only when the layout is shown. That is tied to StaffCompositionSelectListener, which sets the layout to gone for the "person" code. There, a comment even has to explain that 8 is GONE. I'll compare against View.VISIBLE, whose value is 0, so the behaviour is unchanged.

View is already used in this class as View.OnClickListener, so no new import is needed here. The sibling listeners and observers get the same treatment: StaffCompositionSelectListener, SettleModeSelectListener, ResumeDetailObserver and SearchResultObserver. Where View isn't imported, I'll add the import. The "8 is GONE" note in the comment also goes, since the code now says it. A test should pin down three cases. With bottomLayout visible, an empty or "0" name still triggers each message. With it gone, neither check fires.